On the task execution screen, a line's components-replenishment action does nothing today. The state's replenishment request is hard-wired to stay null, so the screen never moves to a replenishment view. Operators need that action to open the components replenishment for the current task, where they can enter replacement quantities. Once the screen has been opened, the request should be consumed, so that returning to or recomposing the execution screen does not open the replenishment view again.

Right now `TaskExecutionState.replenishmentRequest` is declared as `public final Long ... = null`, next to the other navigation requests the view model cannot fill in. The effect `ye3` with kind 1 already reads `s.replenishmentRequest` and passes any non-null value to its callback, but nothing can ever set it. The action is dead at the state level. The fix needs a way to put a task id into that field and a way to take it out again.

The fields stay public and mostly final. `copy`/`copyWith` work through the 0..31 positional mask, and that mask probably does not cover this field. So I make `replenishmentRequest` non-final and add `withReplenishmentRequest(Long)`. It takes a fresh copy through `with()` and sets the field on that copy, which leaves the original state untouched. Adding the field to the masked copy would mean widening a signature with more than thirty arguments and changing every caller. I still need to check that `with()` really returns a new instance and not `this`, because otherwise the mutation would leak into the current state.

Outside this class, the execution screen's `replenish` callback sets the request to `vm.taskId`. `ye3` clears it with `withReplenishmentRequest(null)` before it invokes the callback, so the request fires only once. `NavigationHandlers` kind 14 maps the callback to `ComponentReplacementRoute`. A test should pin down two things: the helper leaves the source state unchanged while the copy carries the id, and after the effect runs the state holds null so it does not navigate a second time.